Repeated segments and loops don't hold together in documents. Adding a segment or loop to a Loop throws away whatever was registered under that ID before and never stores the item itself. Counting a segment ID gives a number tied to how many different IDs the loop holds, not how many times that segment repeats. Setting an Array entry at an empty or past-the-end index fails instead of appending or padding. Once a loop is full, asking for another row leaves the current-row pointer past the last row. Documents built in code should keep every repeat and stay addressable by path.

Loop keeps one Array per ID in items, but addSegment and addLoop each put a brand-new Array under the ID every time. They always return true. The segment or loop passed in is never added to that Array, so the item is lost, and a second call wipes out the first. countSegments loops items.size() times and looks up the same strID on every pass, so it returns 0 or the number of distinct IDs. That has nothing to do with repeats. I'll create the Array only when the ID is missing, then add the item to it and return what add returns, so a full Array reports false. countSegments then becomes the size of that Array's getAll() when the ID is a SEGMENT array, and 0 otherwise, which covers a loop ID such as N3.

Array.set checks list.get(nIndex) before anything else except the min..max bounds check. On a list shorter than nIndex + 1 that lookup fails before the padding branch is reached, so even set(0, x) on an empty array breaks. The padding loop is also wrong: it indexes from i = 0 and inserts at nIndex. What I want is simpler. Inside the min..max bounds, replace the entry when nIndex < list.size(). Otherwise append nulls until the size reaches nIndex, then add the value. Out-of-range indexes still return false.

In the loop branch of Array.newLoop, curRow is advanced before add(a) runs. If the array is already at its max, add fails and curRow points at a row that doesn't exist, so a later setValues lands nowhere. I'll add first, return false if that fails, and only then advance curRow, so the last real row stays current. I'm keeping the increment in newLoop because the comment notes that add only advances curRow for SEGMENT arrays. Moving it into add would change segment behaviour too.

Some nearby fixes go in with this. EDIDocument.newDocument dereferences get("ST") without checking it, so a template without ST crashes; I'll guard that. The path walk in EDIDocument casts lNow to Array unconditionally, and it should only do so when lNow really is an Array. readFile leaks its stream, so try-with-resources goes there. The envelope test depends on the current date, so I'll pin the date and assert the full ISA and GS lines. The strict-mode behaviour for primitives probably lives in the primitive classes and still needs a look. Strict mode should keep an optional or conditional value whose length is allowed, across an, date, time, n0, n2 and r, and getInt on a real like 9.95 should return 9.

The test should call newLoop("N1") 200 times on an 850 and set a value on the current row. It should check that there are 200 rows and that the N1[200] path reads the value back. On an Array bounded 0..3 it should check that set replaces index 0, pads index 1 with null when setting 2, and rejects 4. On a Loop it should add ST, SE and ST plus an inner loop, then check getSegment("ST", 1), getLoop("N3", 0), a count of 2 for ST and 0 for N3.